In the task category screen, tapping a different parent category highlights the new one, but the previously selected category keeps its selection marker, so two categories look selected at once. Separately, if the category list loads empty, the screen crashes instead of showing nothing selected.

The item click handler for pTaskAdapter sets selectedPosition to the tapped index and calls notifyItemChanged(i). Only the new row gets rebound. The old row never gets rebound, so its selectedTag stays visible. The fix is to call notifyItemChanged on the old selectedPosition before overwriting it. I prefer that to notifyDataSetChanged because it rebinds just the two affected rows. Tapping the row that is already selected only notifies that row twice, which is harmless.

On load, the code sets selectedPosition to 0 and calls setChildTaskData(data[0]). An existing comment already admits this throws on an empty result. I'll use data.firstOrNull() and only fill the child list when a first category exists.

The test should tap "技术开发", then assert that "设计服务" no longer shows selectedTag, alongside the existing child-list check. An empty-list load test would also be worth adding.